The PIN screen decides how to behave from an integer request code in its launch intent, but it compares that code against bare literals, 14321 and 12345, repeated in several places. Whoever launches the screen has to pass the same numbers, and nothing ties the two sides together, so one mistyped or changed value silently breaks turning the passcode on or off. I want both modes identified by named values that the launcher and this screen share, with exactly the current behavior. I'd also like the tidy-up of the digit-append step done the same way in the shared passcode view.

Right now the activity reads the "requestcode" extra, defaulting to 0, three times. A value of 14321 means one entry, checked against the passcode saved in ContextSessionData. Any other value means an entry plus a matching confirmation. After a match, only 12345 writes the new passcode and calls overwriteDataToPreferences. Every other code, including the missing-extra default of 0, ends by clearing the saved passcode. The literals give no hint of that meaning, and the caller has to repeat them exactly.

I'll compare against MainActivity.REQUEST_OFF_PIN_CODE and MainActivity.REQUEST_ON_PIN_CODE. MainActivity is probably the screen that starts this one for a result, so defining the codes there keeps the values used to start the PIN screen and to check its result in one place. I still need to make sure those constants exist there as 14321 and 12345 and that MainActivity's launch calls use them rather than their own literals. If a value drifted, the screen would quietly fall into the two-entry path and then clear the passcode. I'm not changing the default of 0 or the clear-by-default branch, because this is a naming change, not a behavior change. I'll also update the comments that quote the numbers so they name the constants instead.

While I'm in the digit handler, the temporary inputNumber only copies the loop index i before it is appended to strPasscode. I'll append i directly here and in PassCodeView, which has the same code. Appending an int to a String gives the same digit text either way, and the four-digit limit is untouched.

A test should pin three cases. The off code takes a single entry that must match the saved passcode. The on code needs entry plus confirmation and then saves the passcode. A missing extra needs two entries and ends by clearing it.